The click handler for the player controls, along with the overlay toggle and the player event listener, has an unused local in nearly every branch. Each one copies `MainActivity.INITIAL_STATE` into a throwaway variable that nothing reads. The constant is 0 and has no other purpose that anyone can find. This clutters the switch cases and triggers unused-variable warnings. It also suggests to readers that some state value matters when it does not. These dead reads and the constant they depend on should go, and every button and player-state behaviour should stay exactly as it is.

In the click listener, every case reads `MainActivity.INITIAL_STATE` into a fresh local (`i2` through `i8`) before doing its real work. Those cases are exit, dismissing the rating dialog, opening the market page, the two volume toggles, pause, and the default play path. No local is ever read. The same pattern appears once in the overlay toggle and several times in the player event listener. In the event listener, one of these reads is the only statement in an `else` branch, and another is the only statement that follows the state-4 early-return check. `INITIAL_STATE` is a `public static final int` with value 0. Reading it into a local has no side effect, so these statements do nothing.

I'd rather delete the reads and the constant than mark the locals as ignored or suppress the warnings. Keeping the constant would still imply it carries meaning. In the event listener, dropping the lone read leaves that `else` empty, so I remove the branch as well. I keep the `if (i != 4) return;` guard, because it still controls which states reach the shared code after the outer `if`. The comment there says only states 1, 2 and 4 reach it, and that must remain true. The `setupPlayer()` call in the outer `else` also stays.

The constant is public, so other files may still reference it. I need to search the whole project before deleting it from `MainActivity`. Tests should pin down behaviour that must not change. Each action code still dispatches to the same work, and an unknown code still starts playback. Action 1 still throws when `ratingDialog` is null. The player listener still cancels a showing loading dialog on state 3, and it still reaches the shared tail only for states 1, 2 and 4.